The observers that forward remote-player events still work against the project's own player abstraction, `player.PlayerBase` and `player.PlayerCallbacks`. The cast player and its listeners should speak the ExoPlayer API directly, so remote playback plugs into ExoPlayer-based components without a parallel interface.

Today `BadgeVisibilityObserver.onEvent` casts the owner to `RemotePlayer` but holds it as a `PlayerBase`. It treats the incoming object as a `PlayerCallbacks.Listener`, reads `RemotePlayer.COMMANDS` into a `PlayerCallbacks.Commands` local, and calls `onTimelineChanged` with the current timeline and reason 3. `MultiCallback` does the same in its default branch and calls `onPlaybackStateChanged(1)`. Because `RemotePlayer` is being moved onto ExoPlayer's `BasePlayer`, with listeners of type `Player.Listener` and `COMMANDS` typed as `Player.Commands`, these declarations stop compiling. I could add adapters back to the old interfaces, but that keeps the duplication I want to remove.

My plan is to retype the locals and fix the imports. The calls and their arguments stay the same: timeline with reason 3, playback state 1. Other users of `PlayerBase` and `PlayerCallbacks`, and the registration through `ListenerGroup`, probably need the same change and still need a look. A test should check that a registered `Player.Listener` receives `onTimelineChanged` with the remote player's current timeline and reason 3.